Our list adapters subclass a shared base adapter `d` whose hooks have single-letter names. `a(...)` is overloaded once for choosing a layout and once for binding. The holder exposes views through `c(id)` and its root view as the field `a`. This makes every adapter hard to read and easy to get wrong. The base adapter's hooks are now named `getItemViewLayoutId`, `convert`, `getView` and `itemView`, and each adapter must follow these names so it still compiles. ClubMemberAdapter3 and its sibling adapters should behave exactly as they do today.

ClubMemberAdapter3 extends `d<UserProfile>` and overrides two methods that are both called `a`. The first takes a position and a `UserProfile` and picks the layout. When `bean.viewType == 1` it returns `item_new_club_member`, and for any other value it returns `item_group_chat_room`. The second takes a `c_2` holder, the bean and the position, and uses the same test to choose between `bindMemberItem` and `bindCarItem`.

Both binders fetch views through `holder.c(R.id...)`. Both use `holder.a` as the row's root view, for two jobs:
- tagging it with `viewTypeOne`, `viewTypeTwo` or `viewTypeThree` according to the header state;
- setting its content description to the item's `head`.

The names `a` and `c` say nothing about what they do. The two `a` overloads are told apart only by their parameter lists, which makes it easy to override the wrong one.

The need comes from the base adapter and holder, whose hooks are being given descriptive names. Every override here carries `@Override`. Once `d` no longer declares `a(int, T)` and `a(c_2, T, int)`, these methods stop compiling. The same goes for the calls to `holder.c` and `holder.a` once `c_2` exposes `getView` and `itemView` instead. So this adapter has to follow the new names:
- `getItemViewLayoutId` for the layout choice;
- `convert` for binding;
- `getView` for view lookup;
- `itemView` for the root view.

I could keep the old single-letter methods on the base class as forwarding aliases. That would keep the confusing overloads alive, and subclasses could end up overriding either name, with only one of them ever being called. A clean rename with `@Override` still on every method is better, because the compiler then flags any adapter I miss.

The behaviour must not move. The layout test and the bind dispatch must keep using the same condition, `viewType == 1`, as the comment in the layout method requires. The header logic stays as it is:
- position 0 always shows the header and gets `viewTypeOne`;
- a later item whose `head` differs from the previous one shows the header and gets `viewTypeTwo`;
- an item with the same `head` as the previous one hides the header and gets `viewTypeThree`.

`TextUtils.equals` still treats two null heads as equal. The header is still explicitly hidden in the else branch, so a recycled view does not keep a stale header.

The tag values are presumably read by some sticky-header or decoration code. That code still needs a look, to confirm it reads the tag from the same root view that is now reached through `itemView`.

The same mechanical rename has to happen in every subclass of `d`. That includes SearchFriendsAdapter, UserInfoAdapter, UserFriendsAdapter2 and EngineerAdapter. EngineerAdapter also tags `holder.a` with `TYPE_NORMAL` and similar values, and those calls need the new name too. The base class `d` and the holder `c_2` themselves must declare the new names. Any other caller of the old names also needs checking, for example code that reads the holder's root view field directly.

For tests, a successful build is the first check, since `@Override` catches every mismatch. Beyond that, a test should pin down:
- the layout choice for `viewType` 1 versus any other value;
- that binding fills the matching layout;
- the header visibility and tag sequence for a list ordered by head, such as A, A, B, which should give `viewTypeOne`, `viewTypeThree`, `viewTypeTwo`;
- that two consecutive null heads share one header;
- that each row's content description equals its `head`.